When the verification-code screen is opened from source 6, the code goes to the logged-in user's stored mobile number. Instead, it should go to the number the user typed, as a type 2 SMS. Otherwise someone who is adding or changing a phone number never receives the code on that number.

In ForGetPassWordActivity, the send-code click shows the commit dialog and then branches on mRegistIntentMode.getSource(). Source 5 shares a branch with 6. If the user is logged in, that branch calls RequestAPI.member_sms with type 1 and the stored getUser_mobile(). Every other source calls get_sms_captcha with type 3 on userName. Source 6 is the flow where the entered number is the one to verify, so the stored mobile is the wrong target.

I'll give source 6 its own branch. It keeps the isLogined() guard and calls member_sms with type 2 and userName. Sources 3 and 5 stay as they are, and I'll update the comment to match. One edge case remains unchanged: if the user isn't logged in under source 6, nothing is sent, but the dialog has already been shown. The handling on the other side of type 2 still needs a look. A test should pin down that source 6 sends type 2 to the typed number, while sources 3 and 5 still send type 1 to the stored mobile.